The withdrawal tests in MoneyTest check that the saved-account history card lists "13800000000" once a form field takes focus. They do it by laying the card out at a fixed phone width and reading its row texts. That only shows the row exists. It does not show that the row really appears on screen. A history card that opens over the name or account field, or that stays off screen, would still pass. Both the DrawMoneyActivity form and the love red packet withdrawal form should be checked for this: the saved account's row is visible and sits clear of the name and account fields the user is filling in.

Right now `historyRows` waits until the card is VISIBLE. It then measures the card at 480 wide and at most 800 tall, lays it out itself, and returns `R2.texts(card)`. Both tests assert that this list contains "13800000000". Because the test forces its own layout, the check says nothing about where the card really sits in the form's screen. The helper's comment even admits the screen gives the pages little height. So the check would pass when the dropdown covers the fields or is clipped away, and those are exactly the failures a user would hit.

I want to wait on the real, on-screen geometry. `Screens` already has an `apart(View...)` that returns true only when every view has a global visible rect and no two rects intersect. It is package-private in another package, so I'll move its body into the shared `com.talterex.wsy.test.Views` as a public `apart`. `Screens.apart` then just delegates, which keeps its callers unchanged and keeps the logic in one place.

The new `historyShows(card, name, account)` idles until `Views.apart(name, account, row)` is true. Here `row` is found with `R2.find(card, …)` as the TextView whose text equals "13800000000". Checking the row and not the whole card is deliberate. The card may well border the fields, but the row the user taps must be visible and must not overlap them. For the draw form I pass `etName` and `etAccount`. For the red packet form I pass `cetname` and `cetali`.

There are edge cases. If no such row exists yet, `find` probably returns null, and `apart` already treats null as "not apart", so the wait just continues. Once the condition holds, the existing `R2.tap` and the name assertions check that picking the row fills in the name. The `List` import and `assertTrue` use go away with the old helper. `TextView` and `Views` get imported. If the layout really does overlap, `idleUntil` should time out and fail, and that failure is the thing this test is meant to catch.